The address-search fragments are hard to read. The suggestion-selection handlers name their parameter inconsistently: suggestCustom in one fragment, r in another. There are also casts the compiler does not need. I want a cleanup so the Yandex search fragment and its sibling fragments read the same way and carry no redundant casts, with behaviour left exactly as it is.

In YandexAddressSearchFragment, the adapter's getView casts the result of suggestionAt(position) to IAddressListItem before passing it to ListItemWidget.obtain. suggestionAt already returns a ShortPlaceItem, so the cast is probably redundant, since ShortPlaceItem is presumably an IAddressListItem. onSuggestionSelected takes a parameter called suggestCustom. It casts that parameter to ShortPlaceItem once to read fullName. It then relies on Kotlin's smart cast for kind and for the StreetSearchTask argument. The sibling fragments, AddressSearchFragment and SuggestFragment, use suggestCustom and r for the same parameter, and SuggestFragment has its own casts that smart casts already cover.

I will rename the parameter to item in every onSuggestionSelected and drop the cast in getView. I will keep the single ShortPlaceItem cast in onSuggestionSelected, because the parameter type is still the interface and the cast is what enables the smart cast afterwards. Widening the parameter type to ShortPlaceItem would break the shared signature across the fragments. The street branch and the geocode branch keep their current behaviour. Nothing new needs a test beyond compiling and checking that selecting a street still appends ", " and that other kinds still submit StreetSearchTask.